When the filter's program is re-created, MultiMaskFilter reloads the second mask texture unflipped, even if the caller originally set it flipped. After a GL context loss or re-init, that mask shows upside down compared with how it looked before. The second mask should come back with the same orientation the caller asked for in setBitmapTexture2. Slots 3 and 4 stay as they are.

Right now setBitmapTexture2 stores only the bitmap in maskBitmap2. In onInit, once the program is linked, the stored bitmap is queued again with a hard-coded false for the flip argument. The comment there even says slot 2 is reloaded unflipped "whatever flag the earlier call passed". Any caller that passed true gets the wrong orientation after re-init. The fix is to save the flag next to the bitmap in setBitmapTexture2 and pass it back in onInit. That way the replay is identical to the original call. I'll update the comment to match. I'm deliberately not touching slots 3 and 4. They replay from maskProvider3 and friends, always flipped, and changing that would be a separate decision.

Edge cases: if setBitmapTexture2 is called more than once, the latest flag wins, which is what we want. If it's never called, maskBitmap2 stays null and nothing is replayed. For a test, I'd call setBitmapTexture2 with flipped true, trigger init again, and check that the reloaded texture uses the flipped coordinates. I'd also check that false still stays unflipped.